Several navigation destinations, including the section screen, look up their ViewModelStoreOwner and resolve their screen view model through helpers in a `q5` package (`CompositionLocals`, `ViewModelResolver`, and in some routes `q5.a_2`/`q5.b_2`). These names are unclear and hide what is being called. The destinations should get the owner and the view model straight from the standard androidx lifecycle Compose APIs, with behaviour unchanged, so the code is readable and matches the rest of the project.

In SectionDestination the owner comes from `CompositionLocals.INSTANCE.getCurrent(composer, CompositionLocals.STABILITY)`. The view model comes from `ViewModelResolver.resolveViewModel(SectionScreenViewModel.class, owner, null, factory, extras, composer, 36936, 0)`. The surrounding logic is already the standard pattern. Two replaceable groups are opened (keys 1890788296 and 1729797275), a null owner throws IllegalStateException with the LocalViewModelStoreOwner message, and extras come from `HasDefaultViewModelProviderFactory` or fall back to `CreationExtras.Empty`. The `q5` helpers clearly play the roles of `LocalViewModelStoreOwner.getCurrent` and `ViewModelKt.viewModel`, so I'll call those directly. I'll keep the same argument order, the same `$changed` value 36936 and default mask 0, and leave the group start/end calls untouched so the composer's group structure stays balanced.

I considered keeping thin local aliases, but that keeps the unclear indirection, and there's no point to it. The same swap is needed in MilaLinDestination, GrantSurveyDestination, DisbursementSummaryRoute, SurveyScreenRoute and LivelihoodTaskRoute. DisbursementSummaryRoute, SurveyScreenRoute and LivelihoodTaskRoute call `q5.a_2.a_5.a` and `q5.b_2.b` by fully qualified name, so they need the same replacement without import changes. Other callers of the `q5` helpers probably exist and still need a search. A test should compose a destination under a provided owner and check that the same SectionScreenViewModel instance is returned on recomposition. A second test should check that a missing owner still throws IllegalStateException.